The image search result list is moving to the shared multi-layout goods items: the search view model now delivers pages of results as lists of BaseMultiItemBean. The search adapter still expects its older goods item type and card classes, so it cannot show those lists. Its public tracker and event-handler fields are also never connected to the goods cards, so card state changes and colour picks never reach the screen. The adapter should show the new items. It should forward those events to whatever tracker and handler the activity sets, keep tagging cards with the search keyword, and keep the paging row working.

Right now SearchImageListAdapter is typed on GoodsItem and holds a GoodsEventHandler and a GoodsTracker. In registerItemProvider it builds a GoodsCardFactory and a SearchCardConfig carrying searchKeyword, wraps them in a GoodsCardItemProvider, and gives that provider an AdapterItemHandler(4, this) and an AdapterCardHandler(this, 3). It registers that provider, then a PagerItemProvider. Nothing in that method reads tracker or eventHandler. The activity can assign those fields, but no card event gets to them.

The view model's filterResultLiveData and filterListLiveData now carry List<BaseMultiItemBean>, and loadFilterResults fills filterResultLiveData with RecommendItemBean. The adapter's element type has to become BaseMultiItemBean so those lists can go straight in. The card pieces should be the multi-layout ones that fit that type: UbcGoodsCard.GoodsCardProp, with UbcGoodsCard.GoodsCardTrackProp built from searchKeyword, passed to a GoodsCardBinder. The fields turn into an ItemStateListener and a ColorSelectListener. The constructor also changes to super(list, pager). I still need to confirm that BaseGoodsAdapter really takes the list first.

I could give the binder the tracker and handler objects directly. The trouble is that registration runs during construction, and the activity assigns these fields afterwards, so the binder would hold nulls. Instead I'll set small lambdas on the binder with setCardClickListener and setColorSelectListener. Each lambda reads the field at the moment the event fires, so a tracker set later is still picked up, and a null field just drops the event. That keeps the public-field pattern the activity already uses. The existing comment in the constructor still holds: searchKeyword is null while the superclass constructor runs. It is the reason registerItemProvider must not be called from there. Nothing in this change should move that call.

The paging row changes to ItemBinderListAction(pager, "search_result"), so the list action knows which list it belongs to. Registration order stays the same: goods card binder first, pager second. Each call still builds a new prop and a new track prop, so one adapter always tags its cards with its own fixed keyword. The click lambda forwards spuId, state, listPosition and newState unchanged, and the colour lambda forwards skuId, selectedItem and position unchanged. Any caller that used to set a GoodsTracker or GoodsEventHandler on this adapter has to change to the new listener types. The search activity probably needs a look for that.

A test should build the adapter with a keyword, then assign a tracker and handler only afterwards. It should fire a card state change and a colour selection through the registered binder and check that each reaches the listener with the same arguments. With both fields null, the same events should pass without throwing. It should also check that the goods card binder is registered before the list action, that the track prop carries the adapter's keyword, and that a list of RecommendItemBean from loadFilterResults can be set on the adapter and shown.